Seven layouts have bindings whose names say nothing about the page or point at the wrong one. The khel pratibha occupation page is bound by a "Brata Ro Puraskar" class. The dravivo tournament details page uses a "tournament exposure" class. The Saktidoot national/international bottom sheet gets a generic numbered form binding. The expense, personal information, DLSS player transfer detail and strength pages are affected too. These pages now have replacement bindings with clear names and documented state, and the data binder mapper should build those for the same layout tags. Nothing should change for users.

Right now the mapper's switch matches each layout id against its tag and builds a binding class from the view. For fragment_expense_0 it builds FragmentExpenseBinding, and for fragment_khel_pratibha_puraskar_occupation_0 it builds FragmentBrataRoPuraskarOccupationBinding. FragmentPersonalInformationBinding and FragmentPlayerTransferDlssFormDetailBinding cover the personal information and DLSS transfer detail pages. FragmentStrengthBinding covers fragment_strength_0, and FragmentTournamentExposureTournamentDetailsBinding covers fragment_dravivo_tournament_details_0. Inside the Saktidoot bottom sheet branch it builds FormBinding6. Several of these names do not match their layout at all, so anyone tracing a page from its layout to its binding ends up in the wrong place.

The replacements exist as new classes in the same package. ExpenseFormBinding extends BaseDetailBinding and documents its dirty bits: slot n for observables, 0x20000000 for the click handler, 0x40000000 for the view model and 0x80000000 for a full rebind. OccupationBinding extends SpinnerItemBindingBase2. PlayerTransferDlssBinding extends CardScrollBinding2, keeps its 29 value texts in an array, and maps variable ids 124 and 364 to the item and the view model. The other pages get EventFormBinding3, PersonalInfoBinding, ListBinding5Impl and FormBinding5. The mapper is the single place that ties a layout tag to a concrete class, so it has to construct these. Otherwise the old classes stay in use, or the build breaks once they go.

I am only swapping the imports and the constructor call in each of the seven branches. The layout constants, the tag strings and the IllegalArgumentException messages stay exactly as they are, so the mapping contract doesn't move. I could instead keep the old names as thin subclasses or aliases of the new ones. I won't: that keeps the misleading names alive, and it adds a layer that every fragment cast would still depend on.

Each new class must have a public constructor that takes a single View, because that is the call the mapper makes. ExpenseFormBinding, OccupationBinding and PlayerTransferDlssBinding do. I still need to check EventFormBinding3, PersonalInfoBinding, ListBinding5Impl and FormBinding5. Each one must also extend the same abstract binding type the fragments cast to. Otherwise a fragment that inflates the layout and casts the result gets a ClassCastException at runtime, not a compile error. PersonalInfoBinding sits next to an existing PersonalInfoBinding2, and I need to make sure the right one ends up on fragment_personal_information. ListBinding5Impl probably implements an abstract ListBinding5, which fits how the other Impl bindings here are named, but I should confirm that.

Outside this file, the fragments and the bottom sheet that use these layouts probably refer to the old class names when they inflate or cast. I need to find those, move them to the new types, and then delete the old classes so nothing constructs them by accident. I also need to look for any other lookup path in the mapper, such as a multi-view getDataBinder variant or a tag-to-id map, that might still name the old classes.

A test should inflate each of the seven layouts through the mapper with its "_0" tag and assert the concrete type of the binding it gets back. It should also confirm that a wrong tag still throws IllegalArgumentException with the unchanged message. For the bindings whose variable ids are known, it should check that setVariable accepts them and returns false for anything else. For PlayerTransferDlssBinding those are 124 for the item and 364 for the view model. It should also check that hasPendingBindings is true right after construction, since invalidateAll sets the full-rebind bit.